When the asset price list scrolls and a row view is reused for a different coin, the row must not keep the flash colour from the coin it showed before. The new coin's first price has no earlier price of that coin to compare with, so it should appear in the plain text colour. Nothing currently checks this, and a regression would show misleading rise or fall cues.

Price rows go through LiveFlash.set, which takes the TextView, the display text, the numeric value and the coin symbol. Probably it compares the new value with the last one it saw for that view and colours the text when the price rises or falls. The risk is a recycled row: if the comparison or the applied colour is tied only to the view, and not to the coin, then a BTC rise would leave its flash on the row, or 5 for ETH would be compared with 2 for BTC and read as a rise. No production code needs to change here. What is missing is a test that pins the expected behaviour.

I am adding the test to AssetOverviewTest next to the existing feed tests. It creates a plain TextView and records its default text colour. It sets BTC to 1 and then to 2, so the row flashes. It then rebinds the same view to ETH at 5 and asserts that the colour is back to the recorded default. The BTC rise step matters because without a flash already showing, the assertion would prove nothing about clearing it. The test needs only the LiveFlash import.